When location permissions are revoked while the app sits in the background, tapping the floating status window brings the app to the front and opens the permission request, but going online should happen only after the user grants access. Today that path is not covered by a test, and the "online" outcome after the grant is not checked at all. Drivers must land online once they allow location, without being asked again or getting stuck.

The lifecycle tracker keeps a single `current` activity. It sets it on resume, clears it on pause, and calls `PermissionHelper.checkLocationPermission` on every resume. So while MainActivity is stopped in the background, `currentActivity()` returns null. Whatever the floating window does after the grant probably has no activity to work from. Checking on every resume has a second problem: returning from PermissionActivity resumes MainActivity again, so a user who denied for good is asked again. I am switching the tracker to a list of live activities. An activity is added on create, moved to the end on resume, and removed on destroy, and the permission check runs once, on create. The last live activity then stays available in the background, and a pause/resume cycle no longer starts another request. PermissionHelperTest gets a case for that pause/resume cycle.

The window test needs to copy the real scenario. MainActivity is set up first, then paused and stopped, and only then are permissions denied, so the create-time check is not what launches the request. After the tap, the test should check that the window moved, that PermissionActivity was started, and that no work start happens before the grant. It then grants the permissions and sends a granted result to PermissionActivity for that same intent's permissions. Finally it waits until the driver's workStatus is "ONLINE" and the label shows the online string.